The display and variant DAOs expose more than the SDK needs. DisplayDao still offers a bulk delete of displays older than a given time. VariantDao still offers insert, lookup and delete-by-campaign-and-client operations. Only expiry cleanup of variants and the display insert and read paths are meant to stay. The unused surface has to be maintained and tested for no benefit. The DAOs should be cut down to what is actually used, with the database tests still proving that schemas validate and that data reads back correctly.

DisplayDaoImpl holds an insertion adapter for InAppDisplay and a SharedSQLiteStatement for "DELETE FROM display WHERE displayTime < ?". That statement backs deleteOlderThan, which returns a Completable. Its callable acquires the statement, binds the time, and runs a package-private execute helper that wraps executeUpdateDelete in a transaction and releases the statement afterwards. I drop deleteOlderThan from the DisplayDao interface, then remove the prepared statement field, its construction, the method, the execute helper and the now-unused SharedSQLiteStatement import. insertDisplay and getDisplays stay as they are. The bindArg helper stays because the insertion adapter still calls it.

VariantDao gets the same trim. insertVariant, getVariants and deleteByHashAndClient leave the interface and the implementation, along with the VariantContainer insertion adapter, the delete-by-hash statement and the imports that only they used. deleteExpired and its prepared statement remain. I still need to search the rest of the project for callers of these methods, such as a storage or manager class, before deleting them.

The database test is the main follow-on work. It seeded variants through insertVariant and read them back through getVariants, and both are going away. Instead, it can open the database through deleteExpired(0L) and seed three rows with raw SQL through forgetIdentity: expirations 1000, 5000 and NULL. After deleteExpired(2000L), a raw SQLite cursor should find exactly two rows, with "v2" first when ordered by variantId. That shows a row below the cutoff is deleted and one above it is kept, and it also shows that a NULL expiration is not deleted. On the display side, the test no longer calls deleteOlderThan. It should instead confirm that the second row read back has displayTime 5000.